The cache-clearing policy code reaches the file system through free-standing helpers such as isDirectory(path), toFile(path), delete(path), length(path) and resolve(root, name), all of which take a SystemPath argument. That style is awkward to read next to the rest of the path API and it works against how SystemPath is being used elsewhere. I want the policy to use the path's own operations so that calls read naturally. Behaviour must not change. That covers which entries get deleted or skipped, how .tmp files are handled, how sizes are counted, and how unreadable directories and failed deletes are tolerated.

Today deleteContentsOf and sizeOfFilesIn both start by checking isDirectory(path). They then list children through toFile(path).listFiles(), and a null result is turned into an IOException so that getOrNull bails out. Each child goes through a when: directories are handled first, then isSkipped, then a delete, or for sizing a length when isRegularFile is true. The path for a target is built with resolve(cacheRoot, target.dirName) after requireSafeDirName has run. Apart from the listFiles call on the java.io.File, every file-system touch is one of these top-level functions taking a SystemPath. The need is a consistency one: SystemPath probably offers, or is gaining, member or extension forms of these operations, and the policy should call them in receiver style.

I'm doing a plain rewrite of each call site: path.isDirectory(), path.toFile(), child.delete(), child.isRegularFile(), child.length() and cacheRoot.resolve(dirName). The alternative would be to keep the free functions and add wrappers, but that leaves two ways to do the same thing. So the calls should move to the receiver form. Whether the old free functions still have other callers, or can go away, is something I still need to check across the project. The member forms have to exist on SystemPath with the same semantics, and that change probably lands alongside this one.

The edge cases are the ones the comments already describe, and they must survive unchanged. A directory whose name ends in ".tmp" is still descended into, because the directory branch comes before isSkipped. A directory that cannot be deleted because skipped files remain is silently kept through runCatching. An unreadable directory contributes nothing and deletes nothing. Non-regular entries count as 0. I keep the order of the when branches exactly as it is. I also have to make sure resolve on SystemPath does the same join as the old helper, so the result stays one level below cacheRoot.

Tests should pin down behaviour, not call style. The sizing example in the comment is the natural case: a.bin (100), b.tmp (50) and sub/c (30) must give 130 with skipTempFiles and 180 without. Clearing with skipTempFiles should leave .tmp files and their parent directories in place and remove everything else. The cache root itself must survive. Resolving a target must still land directly under cacheRoot and must still reject unsafe names.